The public method on TestTirBuilder that turns a built step into a BlockResult is called addStep, but it adds nothing. The step it receives must already be in the builder's step list. The call closes the builder and wraps that step as the block's result. The name leads callers to expect they can keep appending steps, or call it several times on one builder, and then they hit an IllegalStateException. The method should be renamed so its name says that it finishes the builder and produces the block result. Every caller in the project needs updating so the build still works.

Today TestTirBuilder.addStep(Step stepsOut) first calls finishBuild() and then checks that stepsOut is one of the steps the builder already holds. Its own Javadoc says the step "stays in the list, as a block result holds its result among its steps". The comment in the body adds that the builder is closed before the check, so even a failed call leaves it unusable. The method therefore neither appends nor inserts anything. It ends the build and picks the result. Every caller in this parser uses it the same way: it builds an expression through testTirBuilder (invokeStatic, immediate, newArrayLiteral) and then wraps it in a BlockResult for a FactoryRule or as the return value of parseImmediate.

The trouble is only the name. "addStep" reads like a collection operation, and StepContainer-style code invites calling it mid-build. It also suggests you could pass a step that is not yet in the list. A reader of parseImmediate could easily think the immediate or array literal is appended there, when it was already recorded by the builder's factory method. I want the name to carry the two facts that matter: it produces the BlockResult, and it is terminal.

I could add a new method and deprecate addStep. But the method is final on a final class, and all its callers seem to live in this codebase: the generators, the providers, ParameterBinder, CleanupRule, TirUtils, the time rules and the JDBC provider. A straight rename keeps a single entry point and avoids leaving the misleading name around. I rename it to buildBlockResult, keep the signature, body and Javadoc, and update every call site. In this parser that means the two FactoryRule paths, the array path, the string path, the Class.forName path and the final immediate return in parseImmediate. Behaviour should not change at any of them, and the casts such as (ActStep) step stay as they are.

What else needs a look: any caller I miss will break compilation, which is the point of a rename, so a full build finds stragglers. Documentation or comments that mention addStep should be updated too. Callers that call it inside lambdas, such as the RankedFunction in MethodCallBuilder, run once per invocation, so it is worth checking how often each builder is finished there. That concerns behaviour, though, and the rename does not alter it.

For tests, existing ones only need the new name. I would pin down the contract the new name promises. Calling buildBlockResult with a step produced by the builder returns a BlockResult whose result is that step. A second call, or any further building afterwards, throws IllegalStateException. Passing a step not in the builder throws and still leaves the builder closed.